The Robolectric test classes each carry their own copies of the same small helpers. These cover running the main looper, writing a record into the realtime database, reading a node back as a map, and creating a signed-in user with a user record. StartTest builds its own anonymous ValueEventListener to check what sign-up wrote. JoinTest, GatewaysTest and WalletTest each define slightly different versions of put, read and idle. The copies drift apart in signature and behaviour, and new tests repeat the boilerplate. The test suite should share one set of these helpers so every test reads and writes data the same way.

Right now StartTest calls shadowOf(Looper.getMainLooper()).idle() directly in several places. These are awaitStarted, toastAfterClick, the login helper, createAccount, the dialog wait loop, the sign-out test and the crash-dialog test. To verify the registered user record, it attaches a one-off ValueEventListener to XeRoX_Users/01722222222. It stores the snapshot in a Map array, idles the looper, and then checks Name, Number, UsersBan and Balance. That is about ten lines of listener plumbing for one read, and it needs imports for DataSnapshot, DatabaseError, FirebaseDatabase, GenericTypeIndicator and ValueEventListener.

The same pattern appears elsewhere in other shapes. JoinTest has a private idle, a put(path, key, kv...) that updates a child and does not idle, and a read(path) returning a HashMap. GatewaysTest has a put(path, kv...) that does idle, its own idle, and a balanceOf built from another anonymous listener. WalletTest has idle and its own read. The user-creation steps also differ: different passwords, and sometimes Winning is written and sometimes not. None of this is a bug in the app. It is duplication that makes the tests harder to trust, because two "put" helpers behave differently on idling.

I'll move these into one shared TestData class with static idle, put, read, signIn and text helpers, and import them statically in each test class. I won't promote one test class's helpers to a base class for the others to extend. The helpers are stateless and static, so static imports fit better and avoid coupling the test classes' hierarchy. For put I'll keep the path-only form that GatewaysTest used, writing updateChildren at a full path. JoinTest's two-argument path-and-key calls then become path + "/" + key. read takes a full path too, so StartTest's check becomes read("XeRoX_Users/01722222222") with the same four assertions.

In StartTest the changes are mechanical. Every shadowOf(Looper.getMainLooper()).idle() becomes idle(). The Looper, TextView and Firebase database imports go away. FirebaseAuth stays, because createAccount and the assertions still use it directly. shadowOf stays for the application and dialog shadows. One edge case: read must idle before returning, or the listener won't have fired and the map will be null. The shared version has to keep that. put should probably idle too, so writes are visible to the next read in every caller. JoinTest's old put did not idle, so I'll need to check that its tests still pass with the extra looper turn. I also need to check the other test classes whose changes I'm not editing here for any leftover local helpers that now clash with the static imports.

signIn replaces the create-user-then-put sequence. It takes the number plus extra key/value pairs, so JoinTest and GatewaysTest pass Name, Balance and similar fields. They no longer pass Number, which suggests signIn writes it. WalletTest keeps a local signIn(number, balance, winning) wrapper that also writes admin settings. That may shadow or overload the imported one, and I need to look at it.

For verification, the existing tests are the check. The registration test should still find Name "Rahim", Number "01722222222", UsersBan "False" and Balance "0" through the shared read. The gateway and wallet balance checks should still see the same values. No new behaviour is being added, so the suite passing unchanged is the point.